Many instrumented tests each carry their own copy of the same boilerplate: post to the stub server over the Requester, wait on the main looper for the answer, and parse it as JSON. Some copies send a token header, some do not, and some break on an empty answer. Tests should share one way to ask the server a question, optionally as a given user, so the tests stay short and behave consistently.

Right now StubSession.login builds a Requester post to user/login with type, phone and code 1234. It holds the typed Response, waits with awaitMain until it arrives, and parses responseData. The tests copy a near-identical helper, with small drifts. AVChatCallTest and RoomTest add a token header and fall back to "{}" when responseData is null. DynamicDetailActivityTest, VoiceSignActivityTest and others pass responseData straight through, so a null answer probably leaves awaitMain waiting until it gives up instead of returning. Their tags also differ ("test", "info", "list", the path).

I'll put one post helper on StubSession. It takes the path (also used as the tag), vararg name/value pairs and an optional token. The token header is sent only when the token is non-null; otherwise the call goes out as the signed-in user. Answers are kept as strings with the "{}" fallback, so a missing body yields an empty JSONObject rather than a hang. login becomes a call to it, which drops the BaseParsedData and Response imports. Each test then has its private helper call it and loses its Requester import. A test should confirm that a post with a token acts as that user, and one without acts as the signed-in user.